The detailsListAnswers test for the question detail screen is flaky. It sometimes checks the question title before the title has loaded, because the question and its answers arrive separately and in no fixed order. The test should pass reliably.

Right now detailsListAnswers waits with TestServer.await only until the askDetails_ListView reports one item. Then it asserts on the askDetails_title text and the askDetails_ansNumber text. The question data and its answers probably come back as two separate responses, and they can arrive in either order. So the answer list can fill in first while the title TextView is still empty. When that happens the assertEquals on "位次和分数哪个更重要" fails, even though the screen would be correct a moment later.

I'll make the wait condition also require that the title TextView has non-zero length. That way both responses have landed before any assertion runs. A fixed sleep would be slower and still racy. Splitting the wait into two sequential awaits would work too, but one combined condition is simpler. The ansNumber text probably comes from the same question response as the title, but that still needs a look. I'll add a short comment explaining why the condition checks both.